The home banner carousel stops auto-advancing if the user touches or drags the pager while an automatic page animation is running, because that interruption ends the whole rotation loop. The banner should keep rotating after a user interaction, and still stop cleanly when it leaves the screen.

In HomeBanner, a coroutine loops over a delay and then calls pager.animateScrollToPage on the next index, wrapping with (pager.currentPage + 1) % banners.size. When the user touches or drags the pager mid-animation, the pager's scroll mutex probably cancels the running animation by throwing CancellationException inside our coroutine. That exception propagates out of the loop, so auto-rotation silently ends for the rest of the composition even though the effect's scope is still alive.

I'll wrap the animateScrollToPage call in a try/catch on CancellationException and then call ensureActive(). If the cancellation only came from the interrupted animation, the scope is still active, ensureActive returns, and the loop carries on to the next delay. If the composable is leaving the composition or the effect key changes, the scope really is cancelled and ensureActive rethrows, so teardown still works. Swallowing the exception with no check would keep a cancelled loop running, so that check matters. A test should interrupt an auto-scroll with a drag and expect rotation to resume, and should dispose the composable and expect the loop to stop.